The recent-files database helper still reaches into the file-type matcher for its recent-source data: the package list, default app names, source maps, icon map and per-ROM upload paths. That matcher is being retired, and this data now belongs to the file info helper that the rest of the app reads. While the helper keeps writing to and reading from the old class, the two can drift apart. Point the helper at the file info helper so the recent-source configuration has one home. The data and behaviour should not change.

Today this helper talks to FileTypeMatcher in two ways. When it seeds the package table, it reads the recent package names from FileTypeMatcher. Each one is looked up through PackageManager, and if the label comes back empty it falls back to FileTypeMatcher.getDefaultAppName. When it parses the recent source list, it publishes the name, nickname, parent-path, parent-path-bean and subdirectory maps, then the icon map. It also sets the per-ROM upload path list, but only when that list is non-empty. The import sits with the other helpers at the top of the file.

The need is about where the data lives, not about a bug. The recent-source lookup data now belongs to FileInfoHelper, so this class has to feed and read that one. I'm mapping each call one to one. getRecentPackageNames becomes getPackageNames and getDefaultAppName becomes getAppDefaultName. setRecentSourceMaps becomes initFileInfoHelper, with the same five maps in the same order. setRecentIconMap becomes initPkgUrlMap, and setUploadPathsByRom becomes initAutoUploadPathList. I could keep FileTypeMatcher as a thin wrapper that forwards to the new class, but that leaves two entry points, and the goal here is one owner. So I update the callers directly and swap the import. I also change the comment in initRecentConfigData so it names the class that now holds the maps.

Everything around these calls stays as it is. The null-config early return is unchanged. Each package still has its own try, so one failing lookup or insert does not stop the rest. The maps are still published only after every bean has been processed, so an exception mid-loop inserts the earlier rows but publishes none of the maps. The upload list is still skipped when it is empty, which keeps any previously set paths. I still need to check that the FileInfoHelper methods actually match the old ones: the argument order and map types of initFileInfoHelper, and whether initAutoUploadPathList replaces or appends. Other callers of FileTypeMatcher elsewhere probably need the same move.

A test should parse a recent-source config and assert that FileInfoHelper then returns the expected package names, default names, icon URLs and upload paths. It should also pin down that an empty ROM upload list leaves the earlier paths in place.